The production list of the own freelance profile has to show each production's name and picture. Today the item binding stores the production in a field that the rest of the binding class probably does not use, so rows may stay empty.

Right now setPrivanorProduction assigns to this.privanorProduction. It then sets a dirty bit under the lock and asks for a rebind. executeBindings reads the same this.privanorProduction. The parent class PrivanorProductionItemBinding probably declares the variable as mPrivanorProduction, following the usual m-prefix. If so, this class either does not compile against it or writes to a field the parent's getter never reads. Renaming the field in the setter is not enough, because executeBindings also has to read from it. So both places should use mPrivanorProduction. I will keep the local variable and the rest of the binding logic as they are.

The new ProductionAdapter calls setPrivanorProduction followed by executePendingBindings, so that call order has to work. A test should bind a PrivanorProduction and check that the name and picture reach the views. It should also check that getPrivanorProduction returns the same item, and that binding null clears the row without crashing.